Checking or unchecking an Android app in the settings screen does not work as intended. Checking an app should mark it as a manually selected Android game and add a library entry for it, unless it is already checked. Unchecking should clear the selection and drop that app's library entry. Today the helper talks to the wrong collaborators, passes a "package:" URI where the bare package name is expected, and on uncheck bumps a play count instead of removing the entry. The Android games list then drifts out of sync with the user's choices.

The checkPackage extension on SettingsViewModel starts a sync, then branches on isApply. Today it goes through activityAlert, settingsState and a dispatchers object. It hands writePage and openPage the string "package:$pkg" rather than the package name. It builds a Game with named arguments, and it reads the Android games by calling collectAll on what is a flow. On the uncheck path it calls updatePlayCount on the first game whose romFilename matches. These names do not match what the view model actually owns. The other branch's behaviour is also wrong: unchecking should remove the row, not count a play.

I will route everything through the view model's real members. The sync and page writes go through settings, and writePage and openPage get the bare pkg; I think those write the checked_packages entry (StringTask 3 or 0), so they need the key and not the URI. The already-checked test reads uiState.value.checkedPackages. The games repository supplies the DAO: the insert goes through insertReturning on its adapter inside performSuspending on the DAO's database. The uncheck path takes a single snapshot with first() from kotlinx.coroutines.flow rather than collecting forever. It then runs GameDatabaseQuery(id, 1) against the first match. I need to confirm that query removes the row, as the comment I am adding says. The Game constructor is positional here, so the argument order needs care: title, then the URI as romPath, pkg as romFilename, "android", dateAdded now, and the last flag true for locked-mode availability.

Edge cases: a package that is already checked must not get a second row. An uncheck with no matching romFilename should do nothing. Only the first match is touched even if duplicates exist. Tests should cover these cases: apply inserts exactly one row, with romFilename equal to the package and romPath equal to the URI. A repeated apply inserts nothing. Unchecking removes the matching row, and the page calls receive the plain package name.